When the reward-video ad is loaded with a null context, the code falls back to the app context only for creating the ad native. The listener callbacks, such as onError, still see the null context and can crash. They should use that same fallback context.

The method resolves a null `context` to `ADUtils.getContext()` only inline, as the argument to `createAdNative`. The anonymous `RewardVideoAdListener` captures the original `context` parameter. So any use of `context` inside its callbacks, probably in the error and completion paths, gets null whenever the caller passed null. The fix is to compute the fallback once, in a final local `adContext`, and pass it to `createAdNative`.

I can't simply reassign the parameter, because the anonymous class needs an effectively final capture. Renaming every use inside the listener would touch many callback bodies. Instead I give the listener a private final field named `context`, initialised from `adContext`. It shadows the parameter, so the existing callback code resolves to the non-null value without edits. A test should call the method with a null context, drive `onError` (and another callback that uses `context`), and check that no null dereference happens and that the fallback context is the one used.